The vitals section of the health profile screen is out of step with its history loaders. The loaders for weight, height, pulse, blood oxygen and BMI now run as functions on the fragment itself and read its binding, view model and measurement system directly. The fragment still calls older loaders, passes itself in, keeps that state private and collects results through an older collector helper. Expanding a vital's history should load and show that vital's data, with shared result handling. The screen should build cleanly and stay consistent with the neighbouring health profile code.

Today each vital card (temperature, weight, height, blood oxygen, pulse, BMI, blood pressure) calls `onMoreVital` on its layout when it is toggled. When that layout's `bioDataHistoryCl` becomes `View.VISIBLE`, the fragment launches a coroutine in `viewLifecycleOwner.lifecycleScope` and calls a history loader, passing `this@HealthProfileFragment`. The generic loading helper near the bottom of the class shows the progress bar, calls `viewModelCall()` for the flow and then calls `collectLatest(getBioDataResultCollector(onSuccess, progressBar))`.

The loaders this screen depends on have changed shape. `loadWeightBioData`, `loadHeightBioData`, `loadPulseBioData`, `loadBloodOxygenBioData` and `loadBmiBioData` are extensions on `HealthProfileFragment`. They take no fragment argument and read `healthProfileBinding`, `bioDataViewModel` and `measurementSystem` straight off the receiver. They call `getBioDataResult` with `viewModelCall` and `onSuccess`, and `populateBioDataFromViewModel` no longer takes a `fragment` parameter. Those three properties are `private`, so the extensions in other files cannot see them. The call sites here also still use the old names and arguments, so the screen cannot work until it matches.

I am making `healthProfileBinding`, `bioDataViewModel` and `measurementSystem` `internal` and leaving `authViewModel` private, because only the first three are read elsewhere. The loaders could instead get getters, like the old `getBioDataViewModel()` style, or keep receiving the fragment explicitly. But the loaders have already dropped that style in favour of reading the properties directly, and going back would undo that. `internal` opens the state only within the module, which is as much as the extensions need. The toggle handlers then call the extension loaders with no arguments. Temperature and blood pressure keep their `loadTemperatureHistory` and `loadBloodPressureHistory` names but are now called the same way. I still need to check that both are declared as receivers on the fragment. For result collection, I am switching to a lambda that forwards each emission to a shared top-level handler along with `onSuccess` and the progress bar. Another file in this feature makes the same switch, so both paths share one place that decides what a result means for the UI.

Some existing behaviour carries over unchanged. The loaders still run only after the view exists and are cancelled with the view lifecycle, so a late result cannot touch a destroyed binding. `collectLatest` still cancels an in-flight success handler if a newer emission arrives. The `lateinit` binding and measurement system are still assigned in `onCreateView`. Wider visibility means other code in the module could now read them before that runs, which the doc comment on the binding already warns about. The BMI and pulse loaders still pass `MeasurementType.HEIGHT`, which looks odd. I am not touching that here.

Other pieces have to line up as well. The weight loader now passes `weightSource()` and `weightHistoryConsumer()` instead of inline lambdas, so those need to exist and return the right types. The blood oxygen loader maps `value` to a double instead of reading `bpm`. The date-of-birth dialog and the multiple-values dialog use renamed parameters on `getUserInputBioData`, `updateBioDataDispIo` and `SingleEditTextDialog`. A `when` elsewhere gains an empty `else` branch. The old collector factory is probably left with no callers, which I should confirm.

A test should pin down that toggling each vital card loads history only when its history container ends up visible, and that the right loader runs for each card. It should check that the progress bar is shown before the flow is collected and that a success result reaches `onSuccess` with the data. Finally, a history request still running when the view is destroyed should never update the binding.